When a tall aspect ratio such as 4:5 is picked in the editor, the canvas gets the right proportions but nothing confirms it sits centred horizontally in its parent. It could drift to one side unnoticed. The test should fail unless the canvas has equal room on its left and right.

The existing test in GridJobsTest picks ratio 4. It checks that the layout params of R.id.editor_canvas have a width-to-height ratio of about 4/5. It checks that the photo view's height matches the canvas height, that ImageContainer reports proportion 4, and that the ratio's button is selected. None of this covers where the canvas lands. A tall canvas is narrower than its parent, so its horizontal placement depends on gravity or constraints. A layout that pins it to the left would still pass every current assertion.

I'll look up the laid-out canvas view and compare its getLeft() with the parent's width minus its getRight(). I'll allow a tolerance of 1 pixel, because an odd leftover width can't split evenly. I measure real positions instead of reading gravity from the layout params, so the check holds however the centring is done. The assertion needs the view to be laid out. It precedes the height check on the photo view, which probably already depends on layout having run.